The instance ID generator passes a bare number, 11, as the Base64 encoding flags. A comment is the only thing that says what that number means. The flags should be readable at the call site without decoding a magic number, and the generated IDs must stay exactly the same.

When no instanceId exists yet, the code makes one. It fills 9 bytes from SecureRandom and encodes them with Base64.encodeToString(randomBytes, 11). It prefixes the result with "2:" and saves it in the background through SaveInstanceIdTask. The comment explains that 11 stands for NO_PADDING, NO_WRAP and URL_SAFE. Other places in the project that pass raw Android constants are probably getting the same treatment, so this one should match them. I'll write the flags as Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING and cut the comment back to the note that 9 bytes give 12 characters with no padding. The named constants replace the number, which makes the rest of the comment redundant. Keeping 11 with a better comment would still leave a number a reader has to check.

The OR of these three constants must equal 11. If it does, the encoding is unchanged and IDs saved earlier stay consistent with new ones. A test should pin that down. It should check that a generated ID is "2:" plus 12 characters, contains no '=', '+', '/' or newline, and that the three flags OR to 11. Nothing else in this method changes.